The plain file-card adapter binds its cards through a binding class called DatePickerDialogBinding. Several unrelated classes in the project share that name: one holds a write-batch result, another a device-list screen. None of them has anything to do with a date picker. Because of this the adapter has to cast every field to TextView before it can use it, and a reader cannot tell what layout the holder wraps. Please give the file card its own binding type, named for what it is, so the adapter reads clearly and type-checks without casts. Card behaviour must stay exactly the same.

Today SimpleFileAdapter's FileViewHolder holds a DatePickerDialogBinding from app.datepicker. onCreateViewHolder builds it from an inflated CardView plus four TextViews found by id, typeText among them. onBindViewHolder then casts nameText, typeText, ageText and genderText to TextView before setting the file name, the type label, the ages and the gender name. Those casts tell me the binding's fields are probably declared with a looser type than TextView. The name is misleading on top of that, because other parts of the project use the same class name for unrelated things: a MutationBatchResult carrying a WriteBatch, and a device-list binding with a LinearLayoutCompat root. The name is effectively shared across several shapes and carries no meaning here.

I want a dedicated FileCardBinding in app.datepicker. It takes the CardView root and the four TextViews in the same order the constructor already receives them, and it exposes them as typed TextView fields. That lets onBindViewHolder drop the casts, and the compiler then checks the field types. I could just leave the casts in place and rename the import. But that keeps the weak typing that makes the casts necessary, so I'd rather give the binding the right field types. A single shared generic holder type would be the other option, but the sibling renames are going per-use (MutationBatchResult, DeviceListBinding), so this holder should follow that pattern.

Behaviour has to stay identical. The inflate-and-findChildViewById chain stays as it is, and a missing child still falls through to the existing failure path. The type label logic stays the same: "VIDEO" and "AUDIO" get their own strings, and anything else is labelled as an image. getStrFileType must still be non-null, because equals is called on it directly. The click listener stays a SequenceClickListener built with case 1 and the bound position, and it is still attached to the root. I need to check that the new class's getRoot returns the CardView so the click target doesn't move. I also need to check that nothing else in the package still expects app.datepicker.DatePickerDialogBinding before I retire or rename it; other callers may be relying on it.

A test should inflate a holder and bind a SequenceFile with each of VIDEO, AUDIO and an unknown type. It should assert the four texts, including the image fallback for the unknown type. It should also assert that clicking the root reaches the adapter's listener with the bound file and position.